On the home screen, finding the network that matches the saved PrefNetworkId loads every stored network and scans them one by one. The lookup should fetch only that one network and keep the existing fallback to the current itemNetwork.

Right now this background block in HomeFragment calls itemNetworkDao().getAll() and loops until storedNetwork.getId() equals the saved PrefNetworkId. If nothing matches, the code keeps itemNetwork, and it returns early if the result is still null. The cost grows with the number of stored networks, even though only one row is needed. The loop also calls getId().equals(...), so a stored network with a null id would throw. I want the database to do the match with a single lookup by id. The DAO probably already has getById, since nothing else is being touched, but I should confirm it exists and takes the same id type that SharedPrefUtil returns.

The behaviour should stay the same. A null or unknown PrefNetworkId should give null from the DAO, so the code falls back to itemNetwork, and the early return when both are null stays. I also need to check how getById handles a null argument, because the preference default is null. A test should cover three cases: a matching stored id picks the stored network, an unmatched or missing id falls back to itemNetwork, and the block returns early when neither exists.